The movies screen is out of step with the rest of the app. Its imports and references point at a package path, a toast view id and a string helper that don't match what the other screens now use, so it no longer lines up with them. The recent-movies row can also fail to show freshly loaded data. The fragment should build against the current structure, show its toast text, and display the recent list reliably.

MoviesFragment still imports DelayedRefreshRunnable from app.tasks, while the other screens import it from tasks. I'll switch the import to match. showToast looks up R.id.toastTextView inside the custom_toast layout, which probably no longer matches that layout's id, and toastText is the id I'll use. The movie page URL is built through android.support.v4.media.e_2.m, an unclear helper. From its call shape it probably just joins the base address and the endpoint. Since MovieSearchListener is moving away from the same helper, plain string concatenation of the base and this.endpoint is clearer, and I won't add a new utility just for that.

In the recent-movies refresh, the code reloads recentMovies from preferences and reverses it. It then calls notifyDataSetChanged on a recentAdapter that may never have been created, or that may still hold an earlier list. I'll build a new RecentMovieAdapter over the current recentMovies and attach it to recentRecycler before notifying. That keeps the row tied to the list just loaded, and I won't try to mutate an adapter of uncertain state. Passing getActivity() is fine as long as the fragment is attached, and I should check when this method runs. A test should check that the recent row shows the stored movies newest-first, that the toast shows its message, and that the page request goes to the base address with the endpoint appended.